Every screen that parses a JSON report names its row-reading method outputTranslations. That name is misleading: the method reads rows into fields and outputs no translations. The methods should get a name that says what they do, so readers are not misled when they trace report parsing.

In this activity's background task, the response is parsed into an object and its "ClassReportFee" array goes to outputTranslations. After that call, loaded is set to true. The method reads the tags "name", "Class", "Date" and "Total" from each row into the lists. Nothing about translating happens there. The name is probably left over from copied sample code, and the same name runs through several other activities, including the fee report, exam timetable, student profile and dashboard screens. I will rename it readRows everywhere. This is a plain, uniform name that fits all the callers, and I prefer it to per-screen names like readClassFees.

This is a pure rename. The body, the tag order, the loaded flag and the error handling all stay exactly as they are. Here the parameter reportFee already makes sense, so I leave it alone. In other files, parameters like "translations" or "languages" get renamed too. The method is protected and sits inside a task class, so I still need to search the project for any overrides or other callers. No new tests are needed beyond confirming that each report still fills its lists the same way.